The download code in FileDownloader is hard to read and maintain. It picks its scheduler through an unclear call (ye.a_2.b()) and checks, deletes and creates files through single-letter FileUtils methods (G, l, k). These should be readable, well-known calls so reviewers can see what the code does. Download behaviour must not change.

Right now `download` subscribes and observes on whatever `ye.a_2.b()` returns. That is probably the I/O scheduler, since the file write inside `subscribe` is meant to run off the caller's thread. Before writing, it checks `FileUtils.G(file)` and, if that is true, calls `FileUtils.l(file)`. Judging by context, those are an existence check and a delete. `writeToFile` starts with `!FileUtils.k(file)`, and its failure message already reads "createOrExistsFile", which tells me what `k` is for. I plan to name RxJava's `Schedulers.io()` fully qualified and to call `isFileExists`, `delete` and `createOrExistsFile` by name. Each of these has to map exactly onto the current helper, or the behaviour shifts. I still need to confirm those names in FileUtils.

`BaseViewModel` also calls `ye.a_2.b()`, but I'll leave that class's scheduler alone for now. The edge cases stay as they are: `destFileDir` is opened as the file itself, an existing file is deleted first, and a null stream or a failed create reports through `onFail` and returns false. A test should check four things. The body is written off the calling thread. An existing file is replaced. A null stream calls `onFail` and writes nothing. `onSuccess` fires only after a successful write.